In HealthyDataActivity's onActivityResult, the check for a successful "add diet" result compares resultCode against a bare -1. A comment has to explain that this means Activity.RESULT_OK. The check should read clearly on its own, with behaviour unchanged.

Right now onActivityResult refreshes the current page only when resultCode is -1 and requestCode is 1. That is the add-diet request, per the inline note. The comment above the check exists mainly to tell readers that -1 is Activity.RESULT_OK. I'd rather use the framework constant. The activity extends MBaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I still need to confirm that nothing in the hierarchy shadows it with a different value. Once the constant is in place, the remark about -1 is redundant. I'll keep only the part saying the refresh targets whichever fragment is current, cast to HealthyDataBaseFragment.

The request code 1 stays as a literal, because the caller launching the activity presumably uses the same value. Renaming it belongs with that caller. The logic is unchanged: the same codes trigger a refresh of the fragment at vp_storeDiscountData's current item, guarded by the fragments-size check. A test only needs to confirm that a RESULT_OK result for request 1 still refreshes the current page and that other result codes do not.